Tidy up two small spots in StreamManager's Bluetooth handling. The connect-time file name formats a millisecond count instead of the Date itself. The message parser declares ir and red with throwaway zero values before parsing them. Behaviour should stay the same.

On connect, the code builds the recording file name by calling sdf.format on new Date().getTime(). That passes a long millisecond value, which is boxed and which the formatter then has to interpret as a date. Handing it the Date directly is the plain, typed form and gives the same timestamp text. In the message handler, ir and red are declared as Double with a 0.0 default, and then the code overwrites both from the tab-split fields. The defaults are never read. If msg[0] or msg[1] fails to parse, the exception skips the rest of the block, as the comment about the empty catch says. So I can declare each variable at the point where it is parsed.

I am keeping Double.valueOf and the rest of the split logic as they are, so malformed lines are still dropped the same way and ppgSignals receives the same values. Nothing outside this file should need to change. A test could check that a well-formed tab-separated line still reaches ppgSignals with the same ir and red. It could also check that the created file name still starts with "BadBoys_RedSignal" followed by the sdf-formatted connect time.